NotificationUtils exposes its notification manager and its two notification builders (the reality-check one and the persistent one) through Java-style getter functions. Kotlin callers have to write call syntax for what are really read-only values. They should be usable as ordinary Kotlin properties, with the same behaviour as today.

Today getManager() lazily fetches the NotificationManager through getSystemService, keeps it in mManager, and returns it. getRealityCheckNotificationBuilder() and getPersistentNotificationBuilder() each build a fresh NotificationCompat.Builder around an Intent to MainActivity. None of them takes arguments, so in Kotlin they read more naturally as val properties with custom getters. I'm keeping the bodies exactly as they are, including the null check and caching for the manager. I'm not turning the builders into stored or lazy values, because callers probably expect a new builder on every access. The init block's call to createNotificationChannel also has to switch to the property.

Java callers keep the same getter names, since a Kotlin property compiles to getManager() and so on. Kotlin call sites elsewhere in the project still need updating from the method call to property access. I still need to find those. A test should check three things: repeated reads of manager return the same instance, each builder read gives a separate builder, and the channel is still created on construction.